Nothing checks what happens when a user taps "Add to playlist" on a home-page track and the server answers the playlists request with a 406 that has no body, so there is no error object to read. We want that case pinned down: the app must not crash, and the empty 406 must not leave the application's access-error state (`enabledFlag` on `MyApplication.instance`) switched on as if the error had been handled. This is an easy path for future error-handling changes to break.

The 406 path probably tries to read an error object from the response body, and an empty body gives it nothing. My guess is that it either throws or treats the response as a handled access error and sets `MyApplication.instance.enabledFlag`. I am only adding a test, so whatever the production code does now is what the test will lock in. That fits if the current behaviour is already right and only unguarded. I'll keep the test in `PlaylistJobTest` next to the other playlist flows, reusing `tapTab`, `BrowseJobTest.section` and `trackOption`.

To fake the server, I swap `network.ApiClient.api` for a Retrofit instance built with `AppUtils.buildRetrofit` on an OkHttp client. Its interceptor answers every call with a 406, an empty message and an empty body. This is simpler than teaching the local backend a new response, and it affects only this test. I restore the original api in a finally block so later tests still hit the real backend. The call is async, so I count interceptor hits with an AtomicInteger. I wait, via `LocalBackend.await`, until at least one call has been answered and the dispatcher has no running calls. Then I idle the main looper so the callbacks run. The test asserts that nothing throws and that `enabledFlag` is still false afterwards.